The notification view model that opens a document when the user taps a push notification has fallen out of step with the rest of the app. Its analytics dependency, the route type for detail screens, the content category singletons and the result type it returns are no longer the ones other view models and the result objects use. Tapping a notification should still open the right news, story, video, podcast or press-release detail, or the events screen, and log the same analytics, using the same shared types as the other screens so the module builds and behaves consistently.

Today openDocumentFromIntent reads the "id" and "type" keys from the notification Bundle, maps the type string to a detail route and a category, logs an analytics event with the current language, and then either launches a PressReleaseCoroutine for the resolved route and returns DocumentOpened, or returns OpenEventDetail when the type is events. It returns null for a null bundle, missing keys, null values or an unrecognised type. That flow is fine. The trouble is that the types around it belong to an older arrangement. The field and constructor take an Analytics object, the return type is ComposeHelpers, the route local is a BaseRoute, the categories are NewsDocumentCategory, VideoDocumentCategory and PodcastDocumentCategory, and the singletons are reached through a lowercase instance field.

The other classes have already moved. DocumentOpened and OpenEventDetail now extend q3_2 through a no-argument super() and expose INSTANCE. PressReleaseViewModel and OnboardingViewModel take a NavArgsFactory for analytics. So the cause is plain drift. This view model still names types and fields its collaborators no longer offer, and I need to align it rather than change behaviour.

I'll swap the analytics dependency to NavArgsFactory in the field, the constructor parameter and the local alias. The return type and the result local become q3_2, whose name is unclear but is the shared base of both result singletons. The route local becomes Route, and every reference becomes DocumentOpened.INSTANCE and OpenEventDetail.INSTANCE. I could add an adapter that keeps the old Analytics shape around NavArgsFactory. That would leave two analytics paths for one event stream, and the other view models already inject NavArgsFactory directly, so I'm not going that way.

The categories need care. This file already uses NewsCategory.NEWS, VideoCategory.VIDEOS and PodcastCategory.PODCASTS as the type-string constants. The content categories I now want share those simple names under content.category. Importing them would clash, so I'll fully qualify them (content.category.NewsCategory.INSTANCE and the other two) and drop the three old document-category imports. EventCategory, PressReleaseCategory and StoryCategory keep their names, so those branches stay as they are.

Behaviour at the edges must not move. Events with an empty id still short-circuit to OpenEventDetail before any route is picked. An events type with an id still leaves the route null, which later selects OpenEventDetail instead of launching a load. A type mapped without a route still throws UnknownResponseException(0), and a null currentLanguage still logs an empty string. What else must change: whatever builds this view model, probably a DI module or factory, now has to pass a NavArgsFactory. Further down the method, where the analytics object is used to log the event, the member it goes through still needs a look against NavArgsFactory's API, since OnboardingViewModel reaches the FirebaseAnalytics instance through a differently named member than before.

A test should build the view model with fakes and feed bundles for each type. It should check that press releases, news, stories, videos and podcasts each return DocumentOpened.INSTANCE and start a load with the matching detail route. Events, with an empty id or with a real one, should return OpenEventDetail.INSTANCE, and a null bundle or missing keys should return null. I'd also want the logged event to carry an empty language when none has arrived yet.